Several goods-management screens keep the batch mode chosen from the operation menu in a private field whose name, `fasds`, says nothing about what it holds. The menu handlers write to it, and the "done" button reads it to decide whether to send a stock or category update. Anyone reading these screens has to trace the field by hand, and the comments have to explain it every time. The field should have a clear, consistent name on every screen that uses this pattern. Behaviour must stay exactly the same.

In this fragment a private String, `fasds`, starts out empty. Three operation dialogs write to it: `dialogcsz`, `dialogysj` and `dialogwsj`. Each option except import sets it to a short code such as "aggzsz", "tysz", "plsj", "plxgkc" or "plxgfl" and then calls `setviewDbu` with the same code. Later the `tv_wc_fh` branch switches on the field. According to the comments, only "plxgkc" and "plxgfl" send a request there, and every other mode just leaves batch mode through `setview`. The logic is fine. The problem is the name: `fasds` is unclear, so the field's Javadoc and the inline comments have to keep explaining what it is.

The fix is a pure rename to `batchMode`. That name matches how the comments already describe the field. I also update the field's Javadoc and the inline comment in the first dialog so they use the new name. I'm not touching the string codes. They are also passed to `setviewDbu` and matched in the switch cases, and changing them would mean checking that every producer and consumer agrees. That is a behavioural risk a naming cleanup shouldn't take on.

I considered replacing the strings with an enum, since the same set of literals appears in every dialog and in the switch. It would be tidier, but `setviewDbu` takes the string directly, and the same pattern is repeated across several screens. An enum would turn a mechanical rename into a refactor of method signatures in many classes. The rename gives most of the readability gain and none of that risk. The fields `ifsqx` and `annky` have equally unclear names, but they are outside this task, so I leave them for now.

The same field exists in other classes: `TakeoutSearchJgActivity`, `CateringMainFrag`, `CateringXzspActivity` and `TakeOutMainActivity`. Each has its own private `fasds` that is set from the operate dialog and, where applicable, read by the done handler. I rename all of them to `batchMode`, including the comments that mention the old name, so the concept has one name everywhere. There are probably other screens with the same field, so I'll search the project for any remaining `fasds` occurrences. That search covers comments and string-based lookups, not just code references.

The field is private in every class, so the compiler will catch any missed use inside a class. The main edge case is anything that refers to the field outside normal Java references: reflection, saved instance state keyed by the name, or a layout or data binding that mentions it. I don't expect any of these, but that still needs a look. The initial value stays the empty string, so pressing done before picking a mode still falls through the switch without a request, as it does now.

A test, or a careful manual pass, should pin down that behaviour is unchanged. Picking each menu option should set the expected bottom-bar layout. Pressing done after "plxgkc" or "plxgfl" should still build the id list from the goods list and send the request. Pressing done after any other mode, or with no mode chosen, should only leave batch mode. Running this on each renamed screen, fragments and activities alike, confirms the rename is consistent and nothing was missed.